Three styleable arrays in this constants class, balanceCardItem, imageViewWithRatio and ProductCounterView, point at hard-coded attribute ID groups. These are literal integers that drift whenever resources are regenerated, so custom views can read the wrong attributes. They should follow the app's generated styleable definitions instead.

Right now balanceCardItem, imageViewWithRatio and ProductCounterView just alias the literal arrays idGroupA, idGroupC and idGroupE. Those hold raw attribute IDs such as 2130968612, and nothing ties them to the actual declare-styleable entries. Any change to the attribute set, or a rebuild that renumbers IDs, leaves these arrays stale. Code that obtains styled attributes with them would then index into the wrong attrs or miss them entirely. The fix is to point each field at the matching array in com.zalderia.barslona.R.styleable: BalanceCardItem, ImageViewWithRatio and ProductCounterView. That way the build keeps them correct.

I leave the idGroup arrays in place, since other code probably still references them. Whether any of them can go later needs a look. The matching styleable declarations have to exist in the resources under exactly those names. The index constants used with these arrays must come from the same generated R, or the order may not line up. A test should inflate each view with its custom attributes set and check the values are read back correctly.